Annotation handling in LazyAnnotationLoader reaches the Java class of an annotation through the helpers `re3.u` and `re3.x`, whose names say nothing about what they do. The goal is readable code that plainly states the annotation-to-class mapping, done the same way as in the other annotation and type code, with no change in behaviour.

Right now LazyAnnotationLoader takes an annotation's Java class in two places by calling `re3.x(re3.u(...))`. In the first, `kind` 0 passes the result to `pd8.a(...).a()`. In the second, when `scope.j(classId.a())` gives no class descriptor, the result builds the `ae8` lookup. The call chain appears to map an annotation to its KClass and then that KClass to a Java class. Those are the standard Kotlin calls `JvmClassMappingKt.getAnnotationClass` and `JvmClassMappingKt.getJavaClass`, so I'll name them directly. The related code in ReflectedTypeKey, UiSupport and KTypeWrapper is moving to the same standard names, and doing it here keeps the style the same. I'm not adding a local helper, because the library functions already describe the intent.

Behaviour must not change. The receiver is still `context.b.a` or `annotation.a`. The null-resolver path and the `classDescriptor == null` branch stay as they are. I need to add the `kotlin.jvm.JvmClassMappingKt` import. A test should check that, for a known annotation, `kind` 0 returns the same class id it did before. It should also check that the fallback lookup gets the annotation's own Java class, not a proxy class.